SmartCreateViewModel2 no longer compiles against the current SceneEditViewModel and confirm-dialog APIs. It passes arguments under names those APIs do not declare. The smart-scene creation screen has to build again, with its behaviour unchanged, including the confirmation prompt before saving an auto-type scene.

SmartCreateViewModel2 passes its data layer to the SceneEditViewModel constructor as the named argument dataLayer. That parameter now appears to be called sceneDataLayer, so I pass the same value under that name. When the scene type is SMART_TYPE_AUTO, the save path calls showConfirm with the named arguments title, message and callback. Other view models, such as TimerListViewModel, are moving to positional calls to showConfirm. That suggests the parameter names no longer match, or that the target is declared in Java, where Kotlin does not allow named arguments.

I could rename the parameters on the base class instead. I prefer to follow the existing signatures, because other callers are already being adapted to them. The order I keep is title string, message string, then the BaseActivity.ConfirmCallback object. I still need to check that order against the showConfirm declaration, because positional strings can be swapped silently. The async sceneBean guard in onConfirmed stays as it is. A test should open the creation flow for an auto scene and check that the dialog shows the tips title and the auto-status message in the right places.